Nothing verifies that the map-style toggle works while the crew is waiting for the driver, or that pressing it leaves the waiting panel still following the server. A regression could break the toggle or freeze the panel on the waiting state. I want a map-screen test that flips the style and then checks that the panel moves on to en-route once the driver picks the crew up.

The map's icons have no labels, and the existing `Ui.tap` only touches the last placed node matching a label. Tapping "" would therefore hit whichever unlabelled node comes last. According to the test's description, the style toggle is the first of those icons and sits above the location icon, so `tap` needs a way to pick the first match. I'll give it a `first` flag that defaults to false. It will filter the placed matching nodes and take `firstOrNull` or `lastOrNull`, keeping the same "not shown" error when nothing matches, so current callers behave exactly as before. I prefer a real touch at the node's centre over invoking a click semantics action, because the whole point is to check that a real touch reaches the icon.

The test sets `pollingIntervalSeconds` to 2.0 and opens the map. It waits for "Dana #TRK-1" and reads `isMapFlatStyle` from `MapScreenViewModel` state before and after the tap. It asserts that the value flipped rather than assuming a starting style, so the test holds whichever style is the default. It then sets `puCompletedDatetime` on TRIP-1 and expects "AIRPORT CREW HOTEL LAX" to appear, which shows that polling still drives the panel after the toggle.